When the device-bind screen opens with a missing or too-short scanned code, it just sits there with no title and a button that does nothing. The user should be told the device info is invalid and the screen should close. Also, when binding times out, the progress dialog stays up behind the failure toast and should be dismissed.

In onCreate, DevBind reads result_code from the intent and splits it with substring(0, 2) for the type and substring(2, 14) for the MAC. A null code or one shorter than 14 characters throws right there. The catch only prints the stack trace, so the rest of setup never runs: no title, no bind-button handler, a dead screen. Validating the length up front would be one option, but the catch already covers every failure in that setup block. So I'll add a short "设备信息无效" toast and finish() inside it, and update the comment above the substring calls to say so.

Separately, mRunnable is the failure path for a network timeout. It shows "添加失败，请检测网络" but leaves the progress dialog spinning, so it should call AppUtil.closePragressDialog() first. Tests should cover a null code, a 13-character code, and a timeout, checking that the dialog is dismissed.